The in-app dialog code casts the result of every findViewById call explicitly, for example to FocusableWebView, TextView and RelativeLayout. Modern Android findViewById is generic, so these casts are noise and trigger redundant-cast warnings. They should go, with behavior unchanged, across the HTML and image dialogs.

In HtmlIaaDialog's setup, inside the branch taken when point.x and point.y are both non-zero, the webView, closeButton, headerText and headerLayout lookups each wrap this.dialog.findViewById in a cast to the declared type. Since findViewById infers its return type from the assignment target, the casts add nothing and draw redundant-cast lint warnings. I am dropping them so each lookup becomes a plain assignment to the typed local. Types, the final modifier on webView, and the rest of the method stay exactly as they are.

The same cleanup goes into ImageIaaDialog, in startCountdown and the layout setup. There, casts that sit inside a chained expression, such as casting to TextView before setTextColor or to GradientDrawable on getBackground, have to stay. No inference target exists there, or the cast is about something other than the view lookup. Behavior does not change, so there is nothing new to test. A clean build and the existing dialog tests are enough.